Buying a document and leaving it unpaid should land it in 我的购买 as 待付款 with a 去付款 action. Opening that order and using its 去支付 to pay by balance should make it show as 已付款. The author, the administrator's account, should then see the sale in 我的售出. Jobs 47 and 68 describe this flow, and today nothing exercises it end to end. A regression anywhere in the purchase, listing or seller view would go unnoticed.

The document library test class already covers rewarding an author: it checks the toast, the "1人赞赏了作者" line and the integral count from /v3/member/user/info. It does not cover buying a document. I want one test that walks the whole purchase path through the real UI. It opens /document/list, taps the "Hot work permit template" row and presses btRight (购买). That opens the payment page of a new unpaid order, and the test leaves it there. It then links to /member/order and expects the title, 待付款 and 去付款. Next it taps the 待付款 row, taps ivGoPay in the details and pays with the existing payFromBalance helper. Back in /member/order the same title should read 已付款.

The seller side needs the administrator's account. Switching users from deep inside the order screens could leave stale fragments on the stack. So before calling asAdmin I back out with main.onBackPressed and AppHost.settle until main.topFragment is a RootFragment, which means importing RootFragment. A fixed number of back presses would be fragile if the payment flow pushes more or fewer pages. After the switch, /member/sell should list the template and the buyer name "Demo". I assume that is the test account's display name, but it still needs a check.

Each assertion prints texts() as its message so a failure shows what the screen actually held. Supporting changes elsewhere in the project, such as the fake host's order and sell endpoints, probably need to exist for this to pass.